The calendar login screen can hang or stall when a user types a long username that almost looks like an email but does not validate, for example a long run of letters and dots that ends without an @. Checking should be quick, and the same addresses should still be accepted or rejected as they are now.

When the password is present, the login check matches mUserName against an email pattern whose local part nests quantifiers: a group of one or more alphanumerics with an optional separator, repeated one or more times, then a final alphanumeric. Because the separator is optional, a plain run of letters can be split among the group repetitions in very many ways. When the match fails, for instance with no @ or a bad domain, the engine backtracks through every split, and the time grows exponentially with length. That is why the screen stalls on long input.

I want to rewrite only the local part so that there is exactly one way to match it: an alphanumeric, then one or more units of optional separator plus alphanumeric. This accepts the same strings. The local part starts and ends with an alphanumeric, is at least two characters long, and has no two separators in a row. I keep the separator class, including the literal '|', and leave the domain part alone, so accepted input does not change. A test should check that typical valid and invalid addresses, and a one-character local part, give the same results as before, and that a long separator-free string with no @ fails quickly.